The app usage screen still reaches into a separate `app.usage.ui2` package for its helpers. Those helpers cover the access check, the loading coroutine, the lifecycle effect, the top bar and continue texts, the settings launcher, and the permission dialog content. The rest of the usage UI, including the settings screen, uses `app.usage.ui`. Having two packages for one feature is confusing and invites duplicate copies drifting apart. All usage-screen code should come from the single `app.usage.ui` package. The screen must look and behave exactly as it does today.

The composable `j` in `a_2` builds the usage screen. It remembers the access, usage, loading and dialog state. It starts `UsagePermissionCoroutine` via `R.b_2.f` and registers `UsageEffectLambda` against the lifecycle owner. It then lays out the scaffold with `UsageComposables.TOP_BAR`. When `showDialog` is true, it shows an alert dialog. That dialog has a `SettingsLauncher`-backed continue button and `UsagePermissionContent(store, 1)` as its body, which is the permission card content. Every one of these references is fully qualified to `app.usage.ui2`, and so is the initial `StringResources.hasUsageAccess(context)` call.

The helpers now live in `app.usage.ui`. The coroutine there, for example, loads usage times through `StringResources.loadUsageTimes` and clears loading only when access is already granted. The settings scaffold already imports `UsagePermissionContent` and `MoreAppsAction` from that package. So the fix is to point each qualified name here at `app.usage.ui`. I keep the fully qualified style this file already uses rather than adding imports, so the edit stays mechanical. I don't want to keep forwarding classes in `ui2`. That would just keep the duplication the move is meant to end.

The call shapes need to keep lining up. The coroutine constructor still takes context, the three states and a null continuation. `UsageEffectLambda` takes owner, context, states and a trailing 0. `SettingsLauncher` takes context, `showDialog` and 0. `UsagePermissionContent` takes the store and kind 1. I still need to confirm that the `ui` versions of `UsageEffectLambda`, `SettingsLauncher`, `UsageComposables` and `StringResources` have the same signatures and constant names. I also need to search the project for any remaining `app.usage.ui2` references, so nothing breaks once that package is gone. The `app.ui` classes used here, `AppUsageScreen` and `StateSetterAction`, are untouched.

A test should pin down that behaviour is unchanged. With access granted, usage times load and loading flips to false. Without access, loading stays as it is. With the dialog flag set, the continue button opens settings and the body renders the permission card. Beyond that, a clean compile with no `ui2` references left is the main check.